The picture carousel and its dot indicator carry a lot of defensive machinery the home page never uses: adapter change observing, an on/off auto-play flag, a scroll callback to the indicator, and null or empty guards almost everywhere. This makes the paging logic harder to follow than its real behaviour. The wanted outcome is a leaner carousel that assumes its documented setup (adapter, side buffer, indicator and owning activity are always provided) and keeps only page-change notification to the indicator. Auto-play still advances every interval, swiping and snapping behave as before, and the indicator still highlights the right dot.

Right now ViewFlow registers a DataSetObserver on every adapter and rebuilds all children through reloadViews whenever the data changes. setAdapter resets mCurrentPosition to 0. An autoFlow boolean gates the timer in onAttachedToWindow, in the runnable and after touch-up. onScrollChanged forwards every scroll offset to the indicator. Nearly every entry point (setSelection, fillViews, onTouchEvent, notifySwitched, setFlowIndicator, setmSideBuffer) first checks for a missing adapter, an empty adapter or a missing indicator. setmSideBuffer also clamps the buffer to at least 1.

The real user is the home page. It probably sets the adapter, calls setmSideBuffer with the ad count, attaches a CircleFlowIndicator, sets activity and starts auto-play, and it never changes the adapter's data afterwards. So the observer, the autoFlow flag and the scroll forwarding are code paths nothing exercises, and reloadViews is reached only through setAdapter. The guards hide the setup contract instead of stating it. I'd rather state that contract in the class comment and let the code rely on it. The comment changes to say the indicator only hears about page changes.

I want to simplify in place, not restructure. setAdapter becomes store, fillViews, scrollToCurrent. It no longer resets mCurrentPosition and no longer clears mLoadedViews. A second setAdapter call with live children would therefore keep stale views, and I need to check that no caller does that. setmSideBuffer just stores the value and refills. The timer always re-arms in onAttachedToWindow and after a touch ends. That means auto-play now starts whenever the view is attached, whether or not startAutoFlowTimer was called. That matches the home page, but I should check any other layout that uses ViewFlow. The runnable now dereferences activity directly, so activity has to be assigned before the first tick. I need to confirm every creator sets it.

Edge cases follow from dropping the guards. With no adapter, setSelection, fillViews, onTouchEvent and the runnable will fail, so the adapter must be set before layout or touch. Since setmSideBuffer no longer clamps, a side buffer of 0 leaves only the current page loaded. In CircleFlowIndicator, getDotCount now returns getmSideBuffer directly, so onSwitched's modulo would divide by zero when the buffer is 0. That indicator also stops capping the dot count at the adapter's count. The home page needs to pass a positive ad count, and I should check the path where no ads come back. setSelection's clamp to the range 0 to getCount() minus 1 stays as it is.

Other code has to move with this. FlowIndicator probably still declares onScrolled, and CircleFlowIndicator or other implementers may still define it. Both need a look so nothing is left pointing at a callback that is no longer fired. CircleFlowIndicator's count guards go in the same spirit. DraggableGridView gets the same treatment: the OnRearrangeListener field becomes a direct userSubscribeColumnChanged assignment, and the parentFragment, nameView and onItemClickListener checks go. That means every creator of that grid must set the fragment and click listener, which I still need to verify.

A test should pin down the following. After setAdapter with a large count and a side buffer of n, the children run from max(0, current − n) to min(count − 1, current + n), and the current child is scrolled into view. Each switch calls onSwitched with the new position, and the indicator highlights position % sideBuffer. The auto-play runnable advances exactly one page per timeSpan and re-arms after a touch-up. setSelection clamps out-of-range positions. The onDetachedFromWindow path should still remove the pending callbacks.